The engineering management rules detail response includes the article's title, body content and creation time, but the detail bean drops them and only exposes read count, user count and the user list. The detail screen needs these fields so it can display the rule article itself.

At present the detail bean holds readNumbers, userCount and userList, and each has a getter. Any other keys the server returns are probably dropped when the JSON is deserialized into this Serializable bean, so the screen has nothing to render for the article. The fix is to add articleTitle and articleContent as String fields and createTime as a long, each with a getter and no setter. That follows the read-only style used elsewhere in the bean, for example getUserList. I am making createTime a long rather than a String because it is probably an epoch-millisecond timestamp that callers will format. The JSON keys need to match these field names unless the parser maps them differently, and that still needs a check.

There is one edge case: if the server leaves createTime out or sends null, the long falls back to 0. The view probably needs to handle that case instead of showing 1970. The field types in other beans are being adjusted alongside this to match the backend.

A test should deserialize a sample response and check that all three new values come through, and also that a payload with no createTime gives 0 and does not fail.